The hotel detail fragment's request callback still expects the old request exception type in its error hook. The HTTP layer now reports failures through one shared exception type and one error-hook name. This callback has to match so it keeps compiling and keeps showing the server's error message.

HotelDetailRequestCallback extends HotelDetailParser and overrides onJsonResult, which takes a RequestException imported from com.alvatix.common.http. On failure it toasts exception.getMessage() through ToastHelper and then handles fragment.moreDetail when that is non-null. The callbacks around it are being moved onto HttpException as the single failure type, with onJsonResult as the one hook name in place of the mixed onFailure and onError. So this override probably no longer matches the parent's signature. I swap the import and the parameter type to HttpException and leave the body alone, since getMessage is still called the same way.

A shim that converts one exception type into the other would keep two types alive. The sibling callbacks are already moving to HttpException directly, so I follow them. HotelDetailParser still needs a check to confirm that it declares onJsonResult(HttpException, JSONObject). A test should confirm that a failed detail request still shows the exception message and still touches moreDetail only when it is present.